When I add a blood sugar record on the add screen and the server refuses it, I get no message at all, and the record still goes back to the previous screen in the returned list. It looks saved when it is not. Only an HTTP 200 reply with code 1000 is a real save. Any other reply should tell the user the save failed ("保存失败"), and that record should no longer be part of the list handed back to the caller, so the readings shown match what the server holds.

Right now the submit path in AddBloodDetectionActivity calls uploadBloodRecord and then builds an AddBloodDataBean and appends it to addBloodList, whatever happens. The upload is asynchronous. In onResponse, success is only HTTP 200 with code 1000. A non-200 status does nothing at all, and a code other than 1000 or an exception while reading the code is just logged. So a refused record stays in the list and the user is never told.

I want the record to go into the list as soon as it is submitted, as it does now. The screen can close with result 1 right after submit, and the caller expects the list then, so adding the record only when the server says yes would empty that common path. I build the bean before starting the upload and pass that same reference into uploadBloodRecord as a final parameter. The callback can then call addBloodList.remove(record) on failure. Removing by position would go wrong once the user adds more entries while earlier replies are still pending. Holding the object avoids that.

In onResponse I return early on the code 1000 branch. Every other outcome falls through to one exit that removes the record and shows a short Toast with "保存失败". That covers a bad status, a bad code and a parse exception in a single place, so nothing is left silent. One edge case: if the screen has already finished and handed its list back before the reply comes in, removing the record afterwards probably cannot change what the caller got. That still needs a look, along with whether the request handler has a separate failure callback for network errors that should do the same. Two records with the same values should not be a problem, because remove takes out only one entry. The class comment and the inline comments near the submit and in the callback also need updating to match.

A test should make the server answer one record with a code other than 1000 and check two things: the user sees "保存失败", and when the screen returns, the list does not hold that record. A second record that gets code 1000 should stay in the returned list unchanged.